The master reference list does not hold together. When loading the next page fails, the error should appear above the "Загрузить ещё" button, and that button should fetch the next page. Refresh, retry and search should each trigger their own action.

The view model stores a failed append in a state field called `message`, and clears that field when a reset starts or another page begins loading. The screen's "more" footer already reads `state.pageError`. So the page error never reaches the user, and the code probably does not compile as it stands. The screen also wires "Загрузить ещё", refresh and retry all to `load`, so the footer button seems to restart the list instead of appending. I am renaming `message` to `pageError` in the UI state and in all three places that write it: the reset, the start of an append, and the append's error branch.

A first-page failure still goes to `error`, which shows the full error state. I am keeping `pageError` separate because a failed append must leave the loaded items visible. The screen also calls `refresh`, `search`, `more` and `item.displayName`, so I need to check that those exist in the view model and model files.

A test should pin down three things. A failed append sets `pageError` and keeps the items. Starting the next append clears `pageError`. A reset clears both `error` and `pageError`.